The worker loop in TaskRunnable talks to the limited-parallelism dispatcher through names that say nothing: a type called y7.h_2, a method e0(), and fields d, g and h. Anyone reading the loop has to guess which call fetches the next task, which field is the underlying dispatcher, which is the lock and which is the running-worker counter. The comments repeat those names, so they don't help either. The loop should read in terms of what each piece does. Its behaviour must not change: how tasks run back to back, how often the worker yields, and how failures are handled.

Right now, in the default branch, the loop runs the current payload. If it throws, the Throwable goes to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext, and the loop carries on. It then asks the owner, cast to y7.h_2, for the next task through e0() and returns when that gives null. Once ++processed reaches 16 or more, it checks safeIsDispatchNeeded against the owner's d field. If a dispatch is needed, it calls safeDispatch with itself and returns. An outer catch handles anything thrown by e0() or the redispatch. It decrements the static counter h on the dispatcher while holding the g lock, then rethrows. The logic is sound. The trouble is that none of those names tell a reader their role.

I'm going to move the code onto the descriptively named dispatcher class and its members. The next-task call names its side effect: it either returns a task or releases the worker. The inner dispatcher, the worker-allocation lock and the running-workers counter get names that match. I could leave the types alone and only add comments, or write a small adapter around the old type, but either way the cryptic names stay in the code, and the test builds the dispatcher directly anyway. While I'm here, I'll drop the second cast in the redispatch path. It casts the same owner a second time into a separate local, and one local does the job. The comments need rewriting too, because they currently refer to e0(), h and g.

The behaviour has to stay exactly as it is. The yield threshold stays at ++processed >= 16. The return after redispatch stays, so processed never needs resetting. A task's own failure still goes to the handler and never reaches the outer catch. The counter decrement still happens under the same lock before the failure is rethrown. Since this is a rename, the dispatcher class itself and every other place that names it must change in the same step, along with the imports. I'll probably need to search for remaining uses of the old names.

TaskRunnableTasksTest already has theWorkerYieldsAfterSixteenTasksAndRoutesFailures. It queues 20 tasks, one of which throws an IllegalStateException. It should construct the renamed dispatcher with parallelism 1. It should check three things: the throwing task reaches the exception handler, the tasks after it still run in order, and the worker dispatches itself again after sixteen tasks in a row rather than running all twenty in one go.